In the settle-report check of the fund accounting context test, the loop that collects unposted voucher values repeats the same cast of each report entry three times. That makes the condition hard to read and easy to break when edited. The cleanup should leave the test's behaviour and assertions exactly as they are.

The test fetches the settle report from the fm.SettleAccountBPOTx service. For each entry it loops over the account sets. Where the entry's acctsystypeid matches the set and its type is 2, it adds the entry's value to that set's unposted HashSet. The outer for has no braces, and each access casts report.get(i) to SettleReportDTO again: twice in the condition and once more in the add. The logic works, but the repetition hides it.

My plan is to cast once into a local row at the top of the outer loop and read all three accessors from it. That needs braces around the outer loop body. I'm not switching to an iterator or generics because the rest of the file uses raw List with index loops, and this should stay a small local cleanup. The comparisons stay the same, so the assertions on unposted[0] and unposted[1] need no changes and still pin the result.